The basic service's delegate implementations serialize their responses and stored configs with a private Jackson mapper kept in their shared helper class. The CBB common library already provides a JSON utility for this. Two mappers with their own settings can drift apart in how they write and read objects. That makes REST output and stored config JSON behave differently from other services that use the common library. All JSON writing and reading in these delegates, including the SNMP config copy-and-store path, should go through the common library's utility. The helper class should no longer own a mapper.

Today `ImplUtil` holds a static `MAPPER`, an `ObjectMapper` set not to fail on unknown properties. `toJson` wraps `writeValueAsString` and turns a `JsonProcessingException` into a `ServiceException`. `fromJson` wraps `readValue` and turns an `IOException` into a 400 error. Every delegate calls these helpers. In the SNMP delegate, `toJson` is used in two ways. It deep-copies the incoming `SNMPConfig` (serialize, then `fromJson` back) before setting the IP and the encrypted or kept credentials. It also produces the config text passed to `snmpConfigDBMgr.update` and `insert`.

I'll switch every `toJson` call site to the common `JsonUtil.toJson` and delete `ImplUtil.toJson` and `MAPPER`, so there is no second mapper to configure. I'll keep `ImplUtil.fromJson` as a thin wrapper instead of calling `JsonUtil.fromJson` directly. Callers depend on the 400 error carrying the target type's simple name, and dropping the wrapper would leak a raw exception to the REST layer. The wrapper will catch `IllegalArgumentException`, which is probably what `JsonUtil.fromJson` throws on bad input. I still need to confirm that in the library. If it throws something else, malformed bodies would escape as a 500 instead of a 400.

Edge cases I need to check in `JsonUtil`. First, whether it ignores unknown properties on read, as the old mapper did. The SNMP copy and old stored configs rely on that. Second, whether its writer settings (null handling, property naming, date format) match, since stored config JSON is read back later by `fromJson`. Third, whether `JsonUtil.toJson` throws a checked exception or an unchecked one. That decides whether the delegate signatures still compile as they are. With `MAPPER` gone, `LICENSE_URL` is the last package-visible field, and nothing outside `ImplUtil` seems to need it, so I'll make it private. The class comment should now say JSON parsing instead of JSON in general.

Every delegate that calls `ImplUtil.toJson` needs the new import and the swapped call. A test should pin down three things. SNMP add and update store JSON that round-trips, with the IP set and credentials encrypted or kept. An unknown field in the request body is still accepted. Malformed JSON still gives a 400 that names the target type.